The keyboard activation onboarding screen no longer fits the rest of the onboarding flow. The base onboarding fragment now exposes its root view, next and previous buttons and the next-enabled flag as properties rather than getter methods, and this screen should use the shared onboarding steps layout like the other steps. As it stands, the screen still overrides the old methods and refers to its own layout's view names, so it does not match the base contract. It should build against both and behave exactly as before: step 1 enables the keyboard, step 2 selects it, and back and next navigation keep working.

Right now `KeyboardActivationFragment` overrides `getRootView()` to return `changeKeyboardContainer`, `getNextButton()` to return `fakeNextButton`, `getPreviousButton()` to return `previousStepButton`, and `hasCustomNavigation()` to return true. Its two step buttons are `buttonSettingKeyboard`, labelled as step 1 and wired to enabling the keyboard, and `buttonChangeKeyboard`, labelled as step 2 and wired to the picker. `updateButtonStates` sets each button's selected and enabled state from the `KeyboardActivationEntity`.

The fragment has two problems. `BaseOnBoardingFragment` now reads `rootView` as a property (for example `rootView.hideKeyboard(activity)`), so the method overrides no longer match the base. And the shared steps binding names its views `contentRoot`, `startButton`, `endButton` and `backButton`, so none of the old view references resolve once the fragment uses it. The base also no longer has `hasCustomNavigation`. The closest member is `isNextEnabled`, and I plan to return true from it, keeping the old value. I still need to check in the base that it has the same meaning.

I'll write each override as a property with a custom getter that reads from `binding` every time it is accessed, rather than as an initialized property. The binding only lives between view creation and view destruction, so a backing field would either throw during fragment construction or keep a stale view after destroy. The mapping is direct: the setting button becomes `startButton` and the change button becomes `endButton`. That keeps step 1 on the start side and step 2 on the end side, and the step-number comment still holds.

The next button is the delicate part. The shared binding has to supply `fakeNextButton`, which it now looks up by `R.id.fake_next_button`, failing with the usual missing-view NullPointerException. That means any layout inflated through this binding probably needs that id, which matters for other screens that use it. The field is public and non-final, assigned after the constructor, so it is only valid once `bind` has returned. My getter-based override reads it only after that point, so it is fine. The RxNavi subscriptions still start on VIEW_CREATED and stop at DESTROY_VIEW, so the click streams on the renamed buttons keep their lifecycle.

Elsewhere, the `Emptiable` implementers are switching `isEmpty`/`isNotEmpty` back to functions, and any other onboarding fragments need the same property-style overrides. A test should inflate the fragment and check three things: `rootView` is the content root, `previousButton` is the back button, and `nextButton` is the fake next button. The start and end buttons show steps 1 and 2 with `isSelected`/`isEnabled` matching the entity. A click on the end button opens the picker, and a click on the start button opens keyboard enabling.